Opening the edit form for an older item whose stored size has only two dimensions, such as "(40*25)", should still work. Today that form does not open properly. The form should load with the item's name filled in and stay in the foreground, so sellers can still edit these listings.

When the edit form loads an item, EditBadyActivity reduces the stored size to a string d. It then splits d into 长, 宽 and 厚 using the first and last '*'. The only guards are that d is not empty and contains a '*'. With a two-part size like "40*25", indexOf and lastIndexOf land on the same '*'. The middle substring then runs from just past that '*' back to the '*' itself, which is an invalid range and throws. The surrounding catch only handles JSONException, so this exception probably escapes and the form never finishes loading. I will require two distinct separators before splitting, so a two-dimensional size is simply not formatted as 长*宽*厚. I will also widen the catch to Exception and send 404, so any other bad data ends in a message and not a crash.

Because the failure path now sends 404, the handler's non-success branch should dismiss the progress dialog. Otherwise the dialog is left spinning. The test should set goods 3's size to '(40*25)' and open the form as the shop owner. It should check that the name field shows "Jade bead bracelet" and that the form is still in the foreground.